The conversation voice-recording test only checks the "duration too short" path. No test records a clip long enough to keep, or releases the button in an unusual position. That leaves the successful recording flow unverified before playback is exercised. It should be covered so regressions in recording are caught.

Right now the test presses and quickly releases `record`, idles the main looper for 600 ms, and checks that the latest toast is `record_duration_too_sort`. Then it goes straight to configuring `ShadowMediaPlayer` and clicking the first `rl_audio_module`. So nothing exercises a hold long enough to pass the minimum-duration check. I want a second press that holds past the threshold: touch down, idle the looper 600 ms, and also really sleep a second. The duration is probably measured from wall-clock time rather than the looper's virtual clock, so idling alone likely isn't enough.

For the release I'll dispatch a raw `ACTION_UP` at coordinates (0, -1), just above the button's top edge, instead of reusing the `touch` helper. That pins down how a release slightly outside the view is handled. Whether it counts as a send or a cancel depends on the record button's move/up logic, which still needs a look.

The playback steps that follow should keep working. The sleep adds real time to the run, which is acceptable for one test.